When the push service can't be bound, for example because it isn't installed or the intent resolves to nothing, calls to register, unregister or getDeviceToken on the returned connection hang forever. The waiting thread blocks for a service connection that will never arrive. A failed bind should return promptly, with null for register and getDeviceToken and a no-op for unregister, so callers aren't stuck.

Today the bind helper calls context.bindService in both of its branches and ignores the boolean result. It hands back the connection object either way. Each public method on the connection first calls ensureManagerInstance. That method sits in a synchronized block on obj and loops on obj.wait() while manager is null, and it swallows interrupts. The only thing that ends the wait is the service-connected callback, which sets manager and notifies. If bindService returns false, that callback never fires, so the loop never exits.

My fix is to record the bind result on the connection as a bound field and let the wait loop keep waiting only while manager is null and bound is true. I prefer this over a timed wait. A timeout would add an arbitrary delay for every failed bind and still fail, whereas the bind result already tells us right away that no callback is coming. After ensureManagerInstance returns, manager can still be null, so register and getDeviceToken need to return null in that case and unregister needs to just return. Otherwise each would throw a NullPointerException.

One edge case needs care. bound is written after bindService returns, and the waiter reads it inside the synchronized block, so I should check whether the field needs to be volatile or written under obj. In practice the bind and the calls probably happen on the same thread. A disconnect after a successful bind is a separate path and probably still needs its own look. A test should bind with an intent that resolves to no service and assert that register and getDeviceToken return null without blocking. It should also confirm that a normal bind still waits for the manager and delegates to it.